The tile-column and tile-row math for a longitude or latitude is worked out by hand in the tile iterator. Other callers need the same numbers and mix up latitude with longitude. The projection should give one shared, clamped way to get a tile's column and row at a zoom.

The projection can already turn a longitude into a pixel X with lonToPixelX and a latitude into a pixel Y with latToPixelY, but it does not give tile coordinates. So TileIterator divides by 256 and clamps to 0..(1 shl zoom)-1 on its own, four times. The callers in the settings view model and the online layer fragment pass a latitude to a single tile-coordinate helper that has no way of telling whether it got a latitude or a longitude. I'll add two functions beside the pixel converters: toTileIndex(lon, zoom, tileSize) for the column and toTileRow(lat, zoom, tileSize) for the row counted from the north. Each divides by tileSize, truncates to Long, and clamps to 0..(1L shl zoom)-1.

Two named functions make the axis clear at the call site, which one generic method would not. The clamp keeps the east edge (lon 180) and the polar extremes inside the grid. Tests should check zoom 0, which gives tile 0, and check that lon 180 and latitudes near ±85 clamp to the last index. They should also check that north maps to row 0. I then update TileIterator and the two callers to use these functions.